Several Dagger factory classes refer to nested contract interfaces with a dollar-sign name such as PlayersRosterContract$PlayersRosterInteractor, which is not how Java or Kotlin source names a nested type. These files need to compile against the real nested types so injection works.

In this factory, interactorProvider is typed as Provider<PlayersRosterContract$PlayersRosterInteractor>, both on the field and on the constructor parameter. In source, a nested interface is written as Outer.Inner, so this spelling probably resolves to nothing. I should change it to PlayersRosterContract.PlayersRosterInteractor. I am keeping the type change small rather than reshaping the factory. The other providers (navigation manager, bootstrap, lang, admob loader) keep their types.

The same naming problem appears in sibling factories: StatsList, NewsScreen, NoNetworkDialog, PlayByPlay, PlayerStats, ScheduleScreen and GameCenterLoadingInteractor. Where one of those imports the nested type directly, the import has to point at the outer contract instead. Two Kotlin module factories call checkNotNullFromProvides on MaterialShapeUtils, which is an unclear owner for that method; they should use dagger.internal.Preconditions. I still need to check that this file's imports resolve PlayersRosterContract. The check I want is that the module compiles and that the presenter still gets its interactor from the graph.